The QR scan screen binding types its included title bar as TitlebarLayoutBinding, but the layout includes base_titlebar_layout, whose binding is BaseTitlebarLayoutBinding. The field type, and what the generated implementation passes in, need to match that shared title bar so the scan screen builds and binds correctly.

QrcodeScanActivityBinding keeps the included title bar as a child binding in the public field titlebar, and the protected constructor takes it as a TitlebarLayoutBinding. The layout actually includes base_titlebar_layout, so the implementation class hands over a BaseTitlebarLayoutBinding. The declared type and the object passed in disagree. The fix is to retype both the field and the constructor parameter to BaseTitlebarLayoutBinding. I am not adding a cast or an adapter, because the included layout decides this type.

IpcQrcodeScanActivityBinding has the same titlebar field and the same constructor shape, so it needs the identical retyping. FamilyManagerActivityBinding already uses BaseTitlebarLayoutBinding. Any activity code that reads binding.titlebar and relies on members that only TitlebarLayoutBinding has probably needs a look. A test should inflate the scan screen and check that titlebar is non-null and is a BaseTitlebarLayoutBinding.